Several app tests check screens that have nothing to do with the flow they exercise. The chat tests open the group-member screen and both conversation lists. The reservation tests open the journey list. The "my pages" test asserts on the VIP pager's validity text before it signs in as the VIP user. These side checks should come out so each test covers only its own flow.

In the chat test class, `membersAndLists` signs in and opens `GroupMemberActivity` with chat_id "2" through a small `members` helper. It waits for the grid's adapter and expects two entries, the first containing "王老师". It then opens chat "9" and waits for the toast "群聊不存在". Last, it pushes a private RongIM message "到了吗" and expects that text on both `ConversationListActivity` and `SubConversationListActivity`. None of this is about sending or showing chat messages, which the rest of the class handles. I'm dropping the test and its helper rather than trimming them, because the whole method is one of these side checks. The `GridView` import is then unused, so it goes too. `Intent`, `RuntimeEnvironment`, `Robolectric` and `ShadowToast` may still be used by the remaining tests; I need to check before touching them.

The same cleanup applies in the reservation tests: the `MyJourneyActivity` check for "湿地观鸟"/"预约中" and the "（0个）" check after the unknown event both go. In the "my pages" test, the first VIP pager assertion goes, and the later signed-in VIP check stays. Afterwards the remaining tests should still pass with no dependence on the removed steps. Whether group members, conversation lists or journeys deserve their own tests still needs a look.